The byte-order switches in Network, which convert byte arrays and break longs down into bytes, select their branch with bare 0 and 1. A reader has to rely on nearby comments to know which value means little endian and which means big endian. The branches should say which byte order they handle, without changing behaviour.

Two methods in Network switch on byteOrder. One converts a byte array through BinarySwapBytes.convertToLittlePrecision or convertToBigPrecision. The other breaks a long array into bytes, either plainly or with swapping. Both use case 0 and case 1 and throw TMException("Unsupported byte order specified.") for anything else. Only the first comment says that 0 means little endian and 1 means big endian, and comments drift. I'll change the labels to the named constants LITTLE_ENDIAN and BIG_ENDIAN. The same cleanup is going into InstrumentReader, which now switches on Instrument.PC and Instrument.UNIX instead of 0 and 1.

The names have to resolve inside Network. That probably means they are inherited or come in through an implemented interface, and I still need to check where they are declared. Each one must also be a compile-time constant, or it can't be a case label. Their values must stay 0 and 1 so that existing callers and stored settings map to the same branch. A test should check that 0 still picks the little-endian path and 1 the big-endian or swapping path. It should also check that any other value still throws TMException.